The response adapter for the checkout mutation's Delivery object treats the `dates` and `paymentOptions` lists as holding optional items. A `null` inside either list is accepted and passed on, so every caller has to handle null entries that should never occur.

Only the list itself should be optional. Entries should always be present, matching what the neighbouring Pickup, Date and CartPreOrderCheckDataTimeMutation adapters are being brought to.

The adapter code is also hard to read and review. It is built from helpers with unclear names such as `Adapters.b`, `Adapters.a` and `writer.r0`. It should use the library's ordinary, readable adapter API.

Right now `fromJson` for Delivery builds both fields from a nested call, `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(..., false))))`, and stores the result in variables typed `List<CartPreOrderCheckoutMutation.Date?>?` and `List<CartPreOrderCheckoutMutation.PaymentOption?>?`. The helper names say nothing about what they do. Judging from the declared types, the chain probably wraps each element in a nullable adapter and then wraps the whole list in one as well. `toJson` writes each key with `writer.r0(...)` and then serialises with the same nested chain. The net effect is that a JSON array containing `null` is read without complaint. Downstream code then gets null items it has no sensible way to use.

I want the field types to be `List<Date>?` and `List<PaymentOption>?`. To get there, I compose the adapters with the apollo3 extension functions, `obj(false).list().nullable()`, imported from `com.apollographql.apollo3.api`. I use `writer.name(...)` for the keys.

I prefer this over simply dropping the inner wrapper from the existing nested form. The nested form reads inside-out and relies on helpers whose meaning I would only be guessing at. The fluent chain reads in the same order as the type: object, then list, then optional, so the nullability is obvious at a glance. It also matches how the CartPreOrderCheckDataTimeMutation adapter is written. There I am removing the extra `.nullable()` before `.list()` for the same reason.

Several other places have to change with this. The generated model, `CartPreOrderCheckoutMutation.Delivery`, probably needs its `dates` and `paymentOptions` properties changed to non-null element types, or `toJson` will not compile against `value.dates`. Callers that currently call `filterNotNull` or use null-safe access on these items may need a look. The Pickup, Date and Data adapters in the same package get the same treatment:
- Pickup's `payments` becomes a nullable list of non-null items.
- Date's `intervals` becomes `obj(false).list()`.
- Date's scalars move to `StringAdapter` and `BooleanAdapter`.

For edge cases, `"dates": null` must still produce `null`, and an empty array must produce an empty list. An array that contains a `null` element should now fail when it is read rather than surface a null entry. I should confirm that this failure is acceptable for the real server responses.

A test should read a Delivery payload with populated `dates` and `paymentOptions` and check the item counts and contents. It should read one with both fields `null` and get `null` back. It should check that a `null` inside either array is rejected. It should also write a Delivery back out and confirm the `"dates"` and `"paymentOptions"` keys and values round-trip unchanged.